The makeup click listener still uses the old names for the filter view model's busy flag, the brush tool's state check and the doodle callback's current touch handler. Those members were renamed elsewhere. It should match the current APIs while keeping its click debounce and re-entry guard.

Right now the listener ignores clicks that arrive within 300 ms of the last one. It also ignores a click if the view model's processing flag is set or the fragment is not attached, removing or detached. Otherwise it sets the flag before any work starts. If the brush tool is not enabled, it loads the source into the canvas; if it is, it sets the loading state. It then releases the doodle callback's activeTouch and applies GestureMode.None with fresh ShapeParams. Other callers such as EditCallback3 and HairFragment now reach the attached handler through doodleCallback.shape. The view model probably names its flag saving, and the brush tool probably reports isActive(). This listener is behind.

I will move to the new names rather than add aliases. Two names for one busy flag could drift apart and break the re-entry guard. I still need to check that whatever clears the flag after the work finishes uses the same renamed field, or clicks would stay blocked. Tests should check three things: a second click within 300 ms is ignored, a click while saving is ignored, and the current shape handler is released before GestureMode.None is applied.